ThreadedRecordingStrategy has fallen out of step with the ScreenRecorder contract it wraps. It still relays the old listener-adding call, uses the old start entry point name, cannot take observers off again, and uses the backported Optional. It needs to match the current base class so callers can detach observers cleanly.

ThreadedRecordingStrategy wraps a delegate ScreenRecorder. Today it forwards addListener and addObserver to that delegate. It overrides startScreenRecording only to throw UnsupportedOperationException, and it imports Optional from the j$.util backport. The base class has moved on. The start entry point is now onResumed, as MediaRecorderStrategy's override shows, and observers are added and removed through an observer API. This wrapper still follows the old shape and has no way to remove anything. So I drop the addListener override, rename the throwing startScreenRecording override to onResumed, and switch to java.util.Optional, matching the other files.

For removal I add removeObserver and removeObserverOfType. Both simply hand off to the delegate, the same way addObserver does, so the wrapper keeps no observer state of its own that could drift. Callers of addListener or startScreenRecording elsewhere probably need a look. A test should check that adding and then removing an observer, by instance or by type, reaches the delegate, and that onResumed still throws.